The resource and combat methods on the hero stats object have misleading names. linkTo fires a battle event. showValue, setSlotState and setStatus actually adjust or set mana and instinct. getDefault and getRank return attack and spell power. The battle turn code reads as if it does something else. The methods should be renamed to say what they do, with no change in behaviour.

In the battle turn thread, when the current skill's id is 1 or 2, the code calls linkTo with event 2 and the linked hero. That call only passes the "attack" event to each modifier. For every other skill, it pays the cost by calling showValue with the negated sp minus half the speed. showValue just casts the type to a byte and forwards to setSlotState. setSlotState adds the delta through setStatus, which clamps mana between 0 and the max. None of these names says "resource" or "event", so the cost logic reads wrong.

I'm renaming on Gear: setStatus becomes setResource, setSlotState becomes addResource, linkTo becomes applyEvent, getDefault becomes getAttack, and getRank becomes getSpellPower. I'm dropping the showValue wrapper instead of renaming it, since it only cast its argument. That means the cost call here now hands getCostType() straight to addResource, which takes a byte. So I still need to check that getCostType returns a byte, or add a cast. Callers in Hero, EquipSlots, Sound, BattleActionHandler and PlayTest move to the new names. The existing test that a skill cast costs magic should still pass once its setStatus call becomes setResource.